Several runnables and activities use vague local names such as `str`, `string`, `button2`, `dbHelper4` and `cursor1`, which make the code hard to follow. In the update check, the installed version string should have a name that says what it holds. Behaviour must stay exactly the same.

In `UpdateCheckRunnable.run` the installed app's `versionName` is read from the package manager into a local called `str`. It is logged under the "version" tag and then compared with the guid of the first item in the update feed. When the feed is non-empty and the guid differs, `UpdateDialogRunnable` is posted to the UI thread. The name `str` tells a reader nothing, and the comparison only makes sense once you know the variable holds the installed version.

I am renaming the local to `versionName`, matching the field it comes from. A rename is enough here. A helper method or a field would be more than this needs and would change the class's shape. The size check still guards the `get(0)` call, and the try/catch is untouched, so behaviour is the same. The same kind of cleanup is under way in the hadith check, the item click listener, the dialog runnable and the book activities. I still need to check that nothing else refers to these locals, and a compile is the real test.